The task listener carries a second set of event names that say nothing true about what happens: showDialog, showMessageWithDialog and a family of onPurchase… methods that only forward to the real callbacks. This misleads anyone reading the download code. Callers should use the real callback names, and the misleading aliases should go away.

Right now TaskListener declares default methods such as onPurchaseAcknowledged, onPurchaseConsumed, onPurchaseResult, showDialog and showMessageWithDialog. Each one just delegates to a properly named callback: onDownloadStarted, onTaskCompleted, onQueueTaskError, onChunksUpdated, onReportAndChunksUpdated, and so on. DownloadModerator calls the aliases through manager.joinListener, so a reader sees "purchase" and "dialog" wording where a task is paused, progressing or failing. Keeping the aliases and only renaming call sites would leave that trap open for implementers, so I will delete them from the interface. That turns any remaining use into a compile error, and the compiler can then find them for me.

The same pass renames joinListener to taskListener on the manager. Probably I should check the manager's declaration and every implementer. Call sites in DownloadModerator switch to the direct methods, JoinProgress's onTaskFailed call moves to taskListener, and I also fix the doc comment and the onPurchaseResult comment. The behaviour stays the same because each alias was a pure forward. A test should check that pause, progress, completion and chunk updates still reach the matching listener method.